When a user picks a photo, crops it and then goes on to the cut screen, the cut screen does not work on the photo they just cropped. This happens for all three crop origins. The cut screen receives only a "from" value and no pointer to the crop's result. The cut screen should open on the cropped photo for every origin, so users edit what they actually picked. Tests should confirm this.

In MainActivity's crop-result handling, each pending action maps to a "from" value for CutActivity: -3 stays -3, 9 becomes -5, and -4 stays -4. Null data and other pending actions do nothing. The intent carries only "from", so CutActivity has nothing that tells it which file the crop produced. The crop writes its output to the stream file "tmp191119". I plan to put that file's absolute path, from getFileStreamPath("tmp191119"), into a "path" extra in all three branches. I am passing the path explicitly rather than letting CutActivity guess a location from "from". That keeps the crop output location defined in MainActivity, in the crop-result handling. Whether CutActivity reads "path" and decodes it into loadedBitmap still needs a look. The new end-to-end test relies on that.

For tests, the existing test for the 9 → -5 mapping should also assert that "path" equals the tmp191119 absolute path. I also want a real end-to-end case. It clicks home2_onCutPhoto and picks the blue test photo. It then runs UCropActivity with the crop intent so the output file is really written, and feeds UCropActivity's result code and intent back to home. It checks that "from" is -4. Finally it builds CutActivity from that intent and samples the center pixel of loadedBitmap, expecting a strongly blue pixel (blue above 200, red below 80). That pins down that the cut screen shows the cropped photo itself.